The COM wrapper classes, such as the IActionReference wrapper, build their Variant arguments with bare numeric type codes: 3 for a 32-bit int, 8 for a string and 5 for a double. A reader has to know COM's VARTYPE table, or find a nearby comment, to tell what each call sends. A mistyped digit would compile without complaint and only fail at call time. I want the wrappers to use the standard named VARTYPE codes, with their comments written to match. What goes over the wire must not change at all.

Today every by-value int argument in these wrappers is built as new Variant(x, (short) 3, false). Every int out slot taken from an array is new Variant(x[0], (short) 3, true) when the caller passes a one-element array, and Variant.wrapCStyleArray(x, (short) 3) otherwise. Strings use (short) 8, and IActionList's getDouble uses (short) 5. The doc comments explain the numbers by hand, with phrases like "type 3" and "string variants (type 8)". Some wrappers also carry a line saying "3 is VT_I4 and 8 is VT_BSTR". The meaning exists only in prose, so every call site depends on someone getting a bare digit right.

That is the actual problem. The code already thinks in VT_I4, VT_BSTR and VT_R8, but writes 3, 8 and 5. A 3 typed where an 8 belongs still compiles and only goes wrong inside vtblCall. I want the Variant class to hold the VARTYPE codes as named constants. Every wrapper, including IActionReferenceJCW, IActionListJCW, IActionControlJCW, IPhotoshopApplicationJCW and the rest, should then refer to Variant.VT_I4, Variant.VT_BSTR and Variant.VT_R8. Those wrappers cover the int getters and putters, getName and putName, getEnumerated and putEnumerated, and the control and application methods. I still need to check whether Variant already defines these or whether I have to add them.

I could give each wrapper its own private constants, or introduce an enum. Per-class constants would repeat the same table in many files and could drift apart. An enum would change the signatures of the Variant constructor and of wrapCStyleArray, which the whole project calls. Shared constants on Variant leave those signatures alone and put the table in one place, next to the code that interprets it.

The one detail that matters is the type of the constants. They must be declared as short, with the values exactly 3, 8 and 5. Today the casts make the second argument a short. An int constant would not narrow in a method-invocation context. It would then either fail to compile or, worse, select some other Variant constructor overload if one takes an int there. With short constants, overload resolution stays exactly as it is now. The bytes reaching COM also stay identical. The one-element-versus-other-array rule, the by-reference flags, the vtable offsets (28, 32 and on up to 84 in IActionReference) and the cleanup loops all stay as they are.

The comments have to change along with the code. Any mention of "type 3" or "type 8" should use the symbolic name. Comments whose only job was to decode the digits should shrink to the part that still carries information, such as what the true flag means. Other wrappers I have not updated yet may still use bare casts. I should search for "(short) 3", "(short) 5" and "(short) 8", including the variants without a space, so no stragglers remain. The vtable-offset comments are separate and stay untouched.

A test should pin down that Variant.VT_I4, VT_BSTR and VT_R8 equal 3, 8 and 5 and are of type short. It should also check that a Variant built with each constant reports the same type as one built with the old literal. That needs to hold for both the by-reference single-element form and the wrapCStyleArray form, including null and empty arrays. Beyond that, existing round-trip tests for methods like getForm, getName and putIndex should pass unchanged, since nothing the wrappers send is meant to differ.